The onAttach overrides in the Hilt base class for the fresh-things widget fragment use opaque parameter names like arg0. They should use descriptive names (context, activity), so the reattach check is easier to read. Behavior must stay exactly the same.

Both onAttach overrides in Hilt_CTTFreshThingsWidgetFragment take a parameter named arg0. One takes a Context and one takes an Activity. Each passes it to super.onAttach, and the Activity overload also compares it with FragmentComponentManager.findActivity(injectedContext) inside Preconditions.checkState. That check is the only guard against the fragment being reattached to a different activity. With a name like arg0, it is hard to see at a glance that the comparison is against the activity being attached. Renaming the parameters to context and activity fixes that and matches the names Android's Fragment API uses.

Parameter names are local to each method, so the rename changes no signatures and no override resolution. The @CallSuper, @MainThread and @Override annotations stay as they are. The error message and the injectIfNeeded() calls are untouched, and no callers need updating. Since behavior is unchanged, I'm not adding a test. Existing tests that attach the fragment, and reattach it to the same activity, should still pass.